Several Robolectric test classes keep their own copies of the same helpers. Each has a loop that sleeps and idles the main looper until the app has written a given frame to the fake robot, and some also have a function that counts how many times a frame was written. The copies drift apart and clutter each test. I want these shared waiting and counting utilities on the test robot itself, so every screen test waits and counts frames the same way.

In the coding screen test, awaitWritten loops up to 60 times. Each pass sleeps 50 ms and idles until robot.wrote(frame) is true, and then it asserts the result. The control screen test has a near copy that waits for a count of at least n and keeps its own count helper. MyFastBLETest has yet another count function. These are the same loop and the same counting, written three times. I am moving them into TestRobot as two helpers. One is a static await that takes a BooleanSupplier and runs the main looper with the same 60 × 50 ms bound. The other is a count method, and wrote becomes count(frame) > 0.

I am keeping await free of assertions, so it fits any condition: a single write, at least two writes, or a total write count. Because of that, each call site in this class needs an explicit assertTrue after the wait, or a timeout would pass without anyone noticing. I repeat the exact frame in the assertion, so the check stays the same as before. The frame the app must write first is 0x20, 0x32, 0x07, 0xFF, 0x08, 0xFF, 0x09, 0x00. In the play test, the later assertFalse on the next step's frame still pins down that the second step is held back until the robot answers 0xFD. The loop test still expects 0x0B, 0x00 after 0xFB. The local awaitWritten is deleted here, and the control and BLE tests switch to the shared helpers.